The curve fragment misbehaves when more than one instance exists or when it is redrawn. Destroying one instance stops and destroys whichever presenter was created last, which may belong to a different, still-live fragment. Loading data a second time also stacks new chart points onto the old ones. Each fragment should clean up only its own presenter, and each load should show only the current data.

The presenter field is static. The comment above it already warns that calls act on whichever instance last ran onCreate/onCreateView, and fail before any instance has. onDestroy calls presenter.stop() and presenter.destroy() on that shared reference. So tearing down an older fragment kills the newer fragment's presenter, and it throws if the field was never set. I would like to make the field non-static, but other code probably reaches it through the static reference, and that still needs a look. So I'll leave it static and keep a per-instance ownPresenter, assigned right after construction. onDestroy will stop and destroy only ownPresenter, and only if it is non-null.

Separately, the chart-filling code appends to xValue and yValue on every call and never clears them. A second load therefore doubles the axis labels and values. I'll clear both lists before the loop that rebuilds xValue. A test should check two things. First, destroying one of two fragments leaves the other's presenter running. Second, loading data twice gives exactly list.size() x values.